The network detection popup is meant to ping several hosts five times each and show the delay results. It is calling the monitoring utility's report function, which is the wrong call for this. The popup should use a real ping of each host, so the displayed latency and loss figures come from actual ping stats rather than from a report.

Right now NetworkDetectionPopup resolves an IP for each slot and, when one is present, hands it to AppMonitoringUtil.report with a count of 5 and a callback that receives an info object. That was probably never a ping. AppMonitoringUtil is gaining a ping(host, count, callback) function. It builds a Ping with the host and count and starts it. onFinished forwards the PingStatsInfo to the callback. onError and an UnknownHostException at build time both pass null. So every site in the popup switches from report to ping: the per-index loop and the real, demo and market host slots at indices 3, 4 and 5. The arguments and the lambda stay the same.

The callback bodies still need a look. They must accept a nullable PingStatsInfo and route null the same way the empty-IP branch does, through updatePingResult(idx, null). The comment on the new function says the stats reach the callback on the main thread, which is worth confirming before touching views there. A test should check that an unresolvable host ends in a null result rather than a crash.